Last.fm scrobbling is unreliable. A song that plays to the end often isn't scrobbled, even with scrobbling on and the user signed in. A user who has signed out of Last.fm but left scrobbling switched on still has played songs submitted. A song that finishes should always count as played, and nothing should be scrobbled once the user has signed out.

scrobbleIfPlayed decides whether a track counts as played by comparing position() against duration(). The rule is at least half the length or four minutes. When the player's completion listener fires, it calls next(), and the scrobble check probably runs on that path after the track has finished. At that point position() probably no longer reports where the track ended, so a track that played through can fail the half-length test. I'll record completion in the service. The completion listener sets a flag before calling next(). The scrobble check then treats the position as the full duration when the flag is set. The flag resets where a new track is opened, alongside mTrackStarted, so only the finished track gets the benefit. I could instead capture the position inside the completion callback, but a flag says exactly what happened and can't go stale.

Signing out seems to leave the scrobbling switch on. So the check also reads the "accounts" preferences in MODE_MULTI_PROCESS and returns early when LastFmUsername is empty. It reads the value fresh each time rather than caching it, so a sign-out made from settings takes effect at once. A test should play a song to the end and confirm exactly one scrobble with the right user, artist and title. It should confirm none while scrobbling is off, and none after the username is cleared.